The chat composer has an attach button and a ticket-attachment close button, but neither does anything. A player who wants to share one of their tickets in a chat cannot pick one, and send only ever sends text: a blank composer sends nothing, and no ticket goes with the message. Tapping attach should open the existing share-ticket sheet over the chat. The chosen ticket should show as an attachment on the message being written, and closing it should remove it. Sending should post the text together with the attached ticket, or the ticket alone, and then clear both.

Today `onSendButtonClicked` trims the composer text and returns early when it is empty. Otherwise it calls `sendMessage(text, replyToMessageId, null)`, clears the reply id, pushes "" into `inputSubject` and clears the view. The third argument to `sendMessage` already looks like a ticket id, so the send path can carry a ticket. Nothing in the presenter ever supplies one. On the listener side, `ChatInputListener.onAttachClicked` and `onCloseTicketAttachmentClicked` are empty bodies, so the buttons are dead.

I'll keep the attachment as presenter state, a nullable `attachedTicketId`. The attach button calls `onAttachTicketClicked`, which opens `SocialDialogScreenType.SHARE_TICKET` through `view.navigateTo` with `EllaLixArgsData.Chat(argsData.id)`. The sheet reports its pick on `EllaLixEventBus.events` as a `TicketSelectedEvent`. I'll subscribe next to the existing `TicketUpdates` subscription, on `rxSchedulers.main`, add it to `compositeDisposable`, and log errors with Timber. I could wire a fragment result instead, but the sheet already publishes on this bus. Going through the bus keeps the presenter the only owner of the attachment state.

The bus is global, so any screen that opens the sheet will emit on it. A chat that didn't ask for a ticket must not grab one. I'll use an `isPickingTicket` flag: it is set when attach is tapped and cleared on the first pick, and events that arrive while it is false are ignored. One gap remains. If the user dismisses the sheet without picking, the flag stays set, and a later pick from another screen could land here. That is probably rare enough to accept for now, but it's worth checking how the sheet reports cancellation. When a pick is accepted, the presenter stores the ticket id and calls `view.showTicketAttachment(id)`. `onTicketAttachmentClosed` nulls the id and calls `showTicketAttachment(null)`.

Send now returns early only when the text is empty and no ticket is attached. It passes the ticket id through and clears it along with the reply id and the input, so a message with a ticket and no text is allowed. Other pieces have to follow. `ChatInputListener` gains the two callbacks, defaulting to no-ops so other call sites keep compiling, and routes its attach and close methods to them. `ChatFragment` passes `presenter::onAttachTicketClicked` and `presenter::onTicketAttachmentClosed`. The view interface needs `showTicketAttachment(String?)` implemented in the fragment, which still needs a look to see how the composer renders it.

Tests should pin several behaviours:
- A pick event with no prior attach tap is ignored.
- After attach, a pick sets the attachment and shows it, and a second event is ignored.
- Closing the attachment clears it and calls `showTicketAttachment(null)`.
- Send with blank text and a ticket calls `sendMessage("", reply, ticketId)`.
- Send with neither text nor ticket does nothing.
- After a send, the attachment is gone: a following text-only send passes null for the ticket.